The shared static helpers in CryptoUtils no longer line up with the code that calls them. Several imports point at unrelated app types and at packages that do not hold the compression and Conscrypt classes. The entry-wrapping, string-writing and varint-size helpers take the wrong parameter types. The alias helpers each carry their own copy of the StringBuilder logic, with loose Object parameters. The hash helper throws on a null field. The class should compile against the real media3, protobuf and crypto types and match its callers' signatures. Each alias should behave exactly like the outline it mirrors, and null strings should hash the way a data class expects.

Right now addWrappedEntry takes a ProfileIdentityArgs and a ResultSink and hands the sink a new SaveSessionWorker. The doc comment still speaks of wrapping in a SaveSessionWorker, but the call sites I have to satisfy pass a media3 Format.Builder and a TrackOutput. What they expect is that the builder gets built and delivered through TrackOutput.format. writeStrings has a similar problem: it takes an ExplorerResult, yet it only ever calls write with four strings, which is the shape of a PrintWriter. The two length helpers call m_2.p0 and m_2.q0. What those names do is unclear. From how the results are used, adding a varint size to the lengths that follow, the method the callers need is probably CodedOutputStream.computeUInt32SizeNoTag from Tink's shaded protobuf. I'll point both helpers at it.

The imports also have to change. CompressionMethods, CompressionException and ConscryptSupport belong in app.crypto, not in app.compression, app.archive or app.security. ResultSink, ExplorerResult and the work classes stop being referenced at all. The null-check helpers call Intrinsics.sanitizeStackTrace. I'm moving those calls to StackTraces.sanitizeStackTrace, which still needs Intrinsics' class name as the argument that marks where the frames get cut. I still have to confirm that StackTraces resolves from this file and has that signature.

The block of aliases at the bottom is where most of the drift sits. appendStrings, appendAll, appendFour and appendFields each build with their own chain of appends over Object parameters. finish, finishWith, appendLast, appendStringAndClose and one of the appendAndBuild overloads do the same. The callers pass strings, so I'm narrowing the parameters to String. Each alias will delegate to one outline: appendFourStrings, appendTwoAndBuild, newBuilderWithInt or newBuilderWithIntAfter. That follows how appendBooleans, finishWithLong and buildId already delegate to appendBoolsAndStrings, appendLongAndBuild and formatIntPair, and it means a fix to the shared body reaches every alias. I still need to check that each of these targets exists with a matching signature, and add any that is missing. startBuilder deserves care because its callers put the int in fourth position, after three strings. That is why it goes to the "after" variant and not to newBuilderWithInt. concat now takes an int and goes through formatIntAndString. Its old comment put the text before the value, and I need the target to keep that order.

hashString currently computes (acc + text.hashCode()) * multiplier and throws on a null string. A data-class hash step treats null as 0, so the new body uses 0 for null and otherwise the string's hash, adds acc and multiplies. For non-null input the result is the same as before, since addition is commutative. concatThree and urlEncode are being dropped. Before I remove them I have to search the project for remaining callers.

These overloads come with some risk. With Object parameters narrowed to String, a caller that passed a non-String object would now fail to compile instead of calling toString. There are two appendFields overloads, one taking a StringBuilder first and one taking a String first, so overload resolution there deserves a look. The same goes for the two appendAndBuild overloads, which differ in arity.

For tests I want to pin down a few things. addWrappedEntry should deliver exactly one built Format to the TrackOutput. sumLengthsThree and sumLengthsFour should equal computeUInt32SizeNoTag(value) plus the other arguments, including for values that need more than one varint byte. hashString should give (0 + acc) * multiplier for null and (hash + acc) * multiplier otherwise. startBuilder should place the int after the three strings, concat should put the text before the number, and every alias should return the same string as the outline it delegates to.